The DBObject subclasses name the two boolean parameters of their read(Cursor, …) overrides differently. DonationHistoryEntry calls them includeRelated and highPrio, ListeningHistoryEntry, Program and EpisodeAudioExtension call them isJoinRead and columnHasTablePrefix, and Episode calls them partial and key. Several of these names misdescribe what the flags do, so readers misjudge when fields get skipped or when prefixed column names are looked up. Every override should use the same accurate names, and behaviour must not change.

In DonationHistoryEntry.read, the second flag is named includeRelated, but all the method does with it is forward it to Program.read, Episode.read and super.read. In Program and EpisodeAudioExtension, that same flag decides whether the object's own fields are skipped. Episode's comment states what it means: a partial read skips the descriptive fields. The third flag, highPrio, goes to DBUtils.getColumnIdx for the amount, timestamp and type columns. Judging by the ListeningHistoryEntry comment, it is the switch for looking up table-prefixed column names, which is what happens when the row comes from a join. Neither name says either of these things, and the subclasses do not all use the same names.

The fix is a rename only. I am settling on partial and isJoin, because Episode already uses partial and its comment defines it, and isJoin says when the prefixed lookup applies. I will rename the parameters, not change any call order or logic. The literal true passed to the related Program and Episode reads and to the "_id" probes stays as it is, since joined columns are always prefixed. Comments that mention the old names, such as the one in ListeningHistoryEntry, need updating too. I also need to check the remaining DBObject subclasses, and the base DBObject.read declaration, for leftover names.

Java binds parameters by position, so callers are unaffected. No new behaviour needs testing. Existing read tests for full and partial reads, and for joined and unjoined cursors, should still pass unchanged. That confirms each value still reaches the same argument slot.